Five packet tests (ComponentPacketsTest, HintArrowTest, GamePacketsTest, CameraTest and SocialTest) each copy the same setup. Each has its own login and logout around the class, the same loop that drains what the server has already sent before the test feeds its own packets, and in most cases the same byte-writing helper. Each copy can drift from the others. The suites should share one definition of this setup, and their behaviour should stay the same.

Today each of these test classes has its own @BeforeClass and @AfterClass methods that call InterfaceTest.logIn and InterfaceTest.logOut. Before calling ZonePacketsTest.feed, each one runs a loop of up to 200 ticks. The loop keeps going while PacketHandler.processMessage(20044) returns true or while packetState.opcode is not -1, and sleeps 2 ms per tick. This makes sure the next fed byte starts a fresh packet. ComponentPacketsTest, HintArrowTest and GamePacketsTest also each have a private write helper for building the byte stream. The copies are identical, so a fix to the drain condition would have to be made in five places.

I'll put this in an abstract base class that the tests extend. The class lifecycle methods move there, and JUnit still runs the inherited static @BeforeClass and @AfterClass methods. The drain becomes a static readSent, and write becomes a static package-level helper. Putting them in a plain utility class would be the other option, but the login and logout hooks need inheritance anyway, so one base class covers all of it. Each subclass must not declare its own static logIn or logOut, because that would hide the inherited ones. The existing assertions, such as opcode being -1 after feed and GameState.state being 30, still pin down the behaviour, so I don't need new tests.